Two problems in the save manager. The daily login streak sometimes resets or fails to grow when the clock shifts for daylight saving, because a 23-hour day counts as zero days. And after waiting for cloud data, the pending server sync only happens on one path, so the waiting state can stay stuck. Both should behave reliably.

The streak check parses `lastLoginDate` and today's date with `sdf` and divides the millisecond difference by 86400000L using integer division. Across a daylight-saving change, two consecutive calendar dates can be 23 hours apart, which truncates to 0, so the `diffDays == 1` branch never fires. A 25-hour gap works by luck. Rounding the difference in floating-point days to the nearest whole number absorbs the one-hour drift and still gives exact values for normal gaps. A test should pin down that consecutive dates across both the spring and autumn transitions give 1, and that same-day and two-day gaps keep their values.

In the cloud-data callback, the reset of `isWaitingForCloudData` and the call to `forceServerSync()` sit inside the enclosing block, after the try/catch. That block is probably the "data present" check. When it is skipped, the flag stays true and no sync goes out. I am moving that step after the block closes so it runs on every path where we were waiting. A parse error was already caught before the sync, so that case does not change. A test should cover a callback with no usable data while waiting and check that the flag clears and one sync is sent.